Comments in the generated activity and view binding classes point readers to a method called a(finder) or similar, but no such method name appears in the code around them. They should name the real methods so anyone tracing view binding can find the code they describe.

The class comment on HomeTeacherActivity_ says fields are assigned only by the binding in a(finder). The onCreate comment says each setContentView overload calls viewNotifier.a(this). The calls in these classes go to notifyViewChanged, for example callbacks.notifyViewChanged in AddUrlActivity_ and viewInjector.notifyViewChanged in TeacherTracksActivity_. The binding callback is probably the onViewChanged method from OnViewChangedListener. So the comments refer to names that are unclear and that a reader cannot search for. Comments in many sibling classes have the same problem.

I am renaming the references in the comments only: a(finder) becomes onViewChanged(finder), and viewNotifier.a(this) becomes notifyViewChanged(this). Where the real method is a lookup helper, such as internalFindViewById(id) in AssignmentActivity_, the comment takes that name instead. The code behavior does not change, so nothing needs a test. I still need to check that each corrected name matches the method that actually exists in its class.